Cached business objects, starting with recovery records, build their cache text by gluing the DB id and key fields together with nothing between them. Different keys, such as source 1 with application "23" and source 12 with application "3", can produce the same text, so the cache can return the wrong object. Each distinct key should map to its own text.

Right now `MMRecovery_Impl.hashCode()` builds "1985774776_" plus `dbd.getDBId()`, `matchSourceId`, `applicationId`, `sourceId`, `type` and `creationDate`, all run together. It hashes that string whenever the `hashCode` field is 0 and keeps the result in the `hashCode` field. Hash collisions alone would do no harm, because `equals` separates the objects. The trouble is that the same run-together text is what the cache keys on, so two different keys that happen to concatenate to the same text really do clash. I'll build the text in one public method that puts "|" between the parts, and have `hashCode` hash that text. That way the object and the manager build the key from a single definition and cannot drift apart. The sibling `_Impl` classes have the same flaw and get the same fix.

The managers that look objects up currently build their own copy of the old text. Each one needs checking and changing to use the new form, or lookups will miss. `creationDate` is turned into text with its default string form, so the manager has to format the date the same way. A field that itself contains "|" could still be ambiguous, though the ID fields probably never do. A test should take two keys that produced the same text before and show that their keys now differ. It should also check that the key the manager looks up with equals `getCacheKey()` for the same fields.